CategoryLinkHolder and FooterHolder still send root-row and button taps through listeners.HolderClickListener, while other screens now route clicks through the shared chat click dispatcher. Category-link and footer taps should go through that same dispatcher, so holder clicks are handled in one place.

Today CategoryLinkHolder binds three views: titleText, iconView and rootLayout. It sets a listeners.HolderClickListener on rootLayout, passing the holder itself and the kind code 19. FooterHolder does the same on its button with kind 18. I want both to use app.chat.ClickHandler, which AddEditAdvertiseFragment already imports. It takes the same pair of holder and integer kind, so the call site keeps its form and only the class changes. I keep the kind numbers as they are, so I have to check that ClickHandler maps 19 and 18 to the same actions HolderClickListener did: opening the category link and the footer action.

I use the fully qualified name app.chat.ClickHandler and do not import it. Other packages, such as eldefen and app.clicks, also have a ClickHandler, so the full name avoids ambiguity. Once no holder uses HolderClickListener any more, it can probably be retired. A test should tap rootLayout and check that it reaches kind 19 with this holder as the owner.